Icon previews across the icon files are inconsistent. Each uses a different annotation, helper, tint or background, and some use helpers or annotations that may not exist. Every icon file should have one uniform, minimal preview that compiles, so the icon set stays predictable and easy to maintain.

The Soup preview is annotated with @UiModePreview and renders through IconTestPreviewTemplate(iconPack = UnaIcons.x24) { Soup } inside UnaThemeV2. Other icon files each do something different: named @Preview annotations, showBackground with a custom grey, an explicit iconPrimary tint, or helpers like IconDemo, IconPreviewHelper, TintedIcon and an .Icon() extension. Some call Icon(id = ...) with no @Preview at all. I can't rely on those bespoke helpers and annotations being consistent, and the sprawl makes icons hard to regenerate or review. The simplest common form uses only framework pieces: a plain @Preview and material3 Icon(imageVector = UnaIcons.x24.Soup, contentDescription = null) inside UnaThemeV2.

For Soup I need to import Preview and material3 Icon. I'll drop the stale theme comment. Other files need the same rewrite, plus missing imports where Icon or Preview wasn't imported before. The Bell and BellCrossed files already carry a named @Preview and probably shouldn't end up with two annotations; that needs a check. There isn't much to unit test here. The previews should compile and render, and the no-longer-used helpers probably need a look for removal.